The SDK cannot send or show plain text chat messages yet. Incoming message JSON only becomes an Action, or a bare BaseMessage with no text, and there is no way to turn an outgoing text message into what the chat service accepts. Users need one-to-one text chat: sending a text to a user or group, loading the earlier conversation, and seeing new texts arrive while a chat screen is open.

Right now MessageHelper.processMessage recognises only category "action" and builds an Action from it. Anything else falls through to a bare BaseMessage, which gets sender, receiver and receiverType but loses the text in "data". Nothing in this class produces JSON going the other way. So a text message fetched from the chat service, or one arriving as an XMPP body, has nothing a UI could render. I'll add a branch for type "text", compared case-insensitively, that builds a TextMessage from data.text. The rest of processMessage still fills in the common fields, so the id and sender the server assigns come through. I'll also add a static toJson(TextMessage) that writes receiver, receiverType, category "message", type "text", and data holding the text plus the device resource from BeldeTroUtils.getResource(false).

Keeping both directions in this one helper means BeldeTro.sendMessage, getMessages and the XMPP body all use the same shape. The new TextMessage branch calls getJSONObject and getString, so a text message without data or text will throw JSONException. Callers already handle that exception. Tests should round-trip a message through toJson and processMessage and check that a TextMessage comes back with its text and receiver. They should also check that category "action" still yields an Action and an unknown type still yields a BaseMessage.